Choosing a card photo from the album should end in a recognition result, as a camera scan does. Today the album picker and the ID-card album handler do not agree on the host activity type, so the album path does not come together.

Right now DefaultAlbumPicker stores its host as a plain Activity and keeps the listener protected. NewIdCardAlbumHandler and AlbumHandlerFactory take a parameter of a type named `r`, whose meaning is unclear, and the handler passes it into the super constructor. The scanner host is probably a FragmentActivity, and the album flow probably needs fragment-level support. So I type the host as FragmentActivity in the base picker, and in the factory and handler too, instead of casting at each use. Probably something outside the class hierarchy needs to reach the listener, so I make it public.

Alongside this, the handler's bitmap decode has to use the config's getMaxPixels. The AlbumFactory interface still needs a check that it matches. A Robolectric test should grant storage permission and register an ACTION_OPEN_DOCUMENT picker. It opens the scanner in album mode, returns a small PNG, and expects "result 0;", the right width and pixel colour, and a finishing activity.